The two report tests wait for the sending outcome in different ways. The success test polls until the latest toast equals the thanks message. That only works for a success, so when sending fails it spins through its full loop before failing with an unhelpful mismatch. The error test polls until a second toast appears. I want both tests to wait for the outcome the same way, one that does not depend on which outcome is expected, so a failure shows up quickly and clearly.

Right now aReportReachesTheTracker keeps sleeping and idling the main looper, up to 500 times at 20 ms each, until ShadowToast.getTextOfLatestToast() equals the thanks string. anErrorAnswerIsReportedAsAFailure loops the same way but stops once ShadowToast.shownToastCount() reaches 2. The second condition is the more honest one. It waits for "the outcome toast exists", not for "the expected outcome happened", so the assertion that follows is what judges success or failure. The loop bodies are otherwise identical, so I'll pull them into a private awaitOutcome() helper with a short comment explaining that it waits for the second toast. Both tests will call it and then assert on the latest toast text.

This relies on sending always producing exactly one toast before the outcome toast. The error test already assumes that, so it probably holds. If it changes, the helper could stop too early or too late. After the wait, the success test still checks the thanks message and the tracker's issue fields, and the error test still checks "Vyskytla sa chyba" and an empty issue list. If the outcome never arrives, the loop still ends at its bound and the equality assertion reports the actual latest toast. No production code needs to change.